In SDsum, values read from a typed `Map<String, String>` are still cast explicitly to `String`. The same kind of redundant cast appears elsewhere, such as on a `Bundle.getString` result in SPDok. These casts clutter the code and set off IDE and lint warnings. They should go, with behaviour left exactly as it is.

In SDsum's setup code, `map` is declared as `Map<String, String>`. Its only entry is `"http"`, filled from the `wyset` shared preferences with an empty-string default. Yet `map.get("http")` is cast to `(String)` twice: once when assigning `URL` and once when building the URL passed to `HttpUtils.submitPostData`. With generics in place, `get` already returns `String`. The casts are leftovers that do nothing at runtime and only draw "unnecessary cast" warnings.

I am dropping the casts and changing nothing else. The request string, `params`, and the "utf-8" charset all stay as they are. `map.get` can still return null in theory, but a cast neither guards against that nor alters it, so behaviour is identical. I am applying the same cleanup wherever the pattern recurs. In SPDok, for example, `b.getString("dh")` is already a `String`. A test can only confirm that the code compiles and that the request URL built from the stored `http` value is unchanged.